The notification channel initializer gets its empty dependency list and its list-building helper from imports named ke3 and eb3, whose purpose is unclear from the names. Anyone reading the file cannot tell what dependencies() returns or how the channel groups and channels are wrapped before registration. The file should rely only on clearly named standard Kotlin collection helpers, so it reads plainly and no longer depends on those opaque classes. How groups and channels are registered should stay exactly the same.

At present, dependencies() returns the field ke3.a. The create path calls eb3.o0 twice: once on an array of three NotificationChannelGroup objects ("service", "tools", "push"), and once on the seven-slot NotificationChannel array. The results go to createNotificationChannelGroups and createNotificationChannels. From the way they are used, ke3.a is probably an empty list and eb3.o0 probably turns an array into a list. The names tell a reader neither of those things, and that is the whole problem. Nothing in the behaviour needs fixing.

I'm switching both to kotlin.collections.CollectionsKt, which the file can already reach because it imports kotlin.Unit. emptyList() stands in for ke3.a. listOf(array) stands in for eb3.o0, called from Java with the array as its varargs parameter. I prefer these to java.util.Arrays.asList and Collections.emptyList because they keep the file using the Kotlin stdlib consistently, and the result is still a plain List for the platform calls.

I need to confirm that eb3.o0 really does a straight conversion that keeps order and nulls, and doesn't drop nulls or make a copy in a way that matters. If it filtered nulls, listOf would behave differently for any slot left unfilled. All seven slots are assigned before use, so this is probably fine, but I should check. Once no other uses remain, I can drop both old imports. A test should check that dependencies() is empty. It should also check, on a device or Robolectric, that the three groups and seven channels are registered with their group ids intact, and that the groups exist before the channels reference them.